In EncryptionManager, the injected SymmetricEncryptor field is named asymEnc, which reads as "asymmetric encryptor". It is used only for the AES and DESede symmetric paths, so the name misleads readers. Rename it so it matches its type and purpose, with no change in behavior.

EncryptionManager autowires a SymmetricEncryptor into a field called asymEnc. When the type is "AES" or "DESede", the code calls setKey on that field, passing the key from aesSymEnc or desSymEnc, and then assigns the field to enc. The prefix "asym" suggests asymmetric crypto, yet the field only serves symmetric algorithms. That sits badly next to the jwe branch, and a maintainer could easily take it for the wrong thing. The fix is a plain rename to symEnc. It keeps the type, the @Autowired injection and the logic exactly as they are.

Since this is field injection by type, the rename should not affect how Spring resolves the bean. Still, I want to check whether any configuration or qualifier lookup depends on the field name. That matters most if more than one SymmetricEncryptor bean exists, because name-based fallback could then choose differently. Every use inside the class needs updating together. Existing tests for the AES and DESede paths should still pass unchanged, confirming that the same encryptor instance receives the right key.